Three helpers in PLUtils misbehave. The age calculation from a date of birth shifts the birth date forward by a month, so ages near a birthday come out wrong. Resolving a file path from a content URI can crash when the query's cursor is empty or has no data column. The expand animation measures the view wrongly and picks a bad target height. All three should return correct results without crashing.

In the age helper, `dob` is parsed from the date string and then reset with `dob.get(Calendar.MONTH) + 1`. `Calendar.MONTH` is already zero-based in both `dob` and `today`, so adding one moves the birth date a month forward. Any later month comparison against `today` is then skewed. The fix is to drop the `+ 1`. The set call then becomes close to a no-op, but I keep it rather than restructure the function. In the path helper, the non-null cursor branch ignores the result of `moveToFirst()` and passes `getColumnIndex` straight to `getString`, even though it may return -1. An empty result or a missing DATA column therefore throws, and the cursor never gets closed. I wrap the read in try/finally so `close()` always runs. I only read the column when `moveToFirst()` succeeds and `idx >= 0`, otherwise falling back to `contentURI.path ?: ""` like the no-cursor branch, and I treat a null string as `""`.

In `expand`, `v.measure` receives `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are not, so `measuredHeight` is wrong. I measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. This assumes the parent is a View, which should hold for views being expanded but is worth checking. Tests should cover an age one day before and on a birthday, and an empty or column-less cursor.